The slot screen's widgets are being moved onto a single slot view class, but the bottom bar still takes and stores the old slot game group type. It should accept and hold the current slot view, so the screen builds with the same bottom-bar behaviour.

Today SlotBottomBar imports onjo.vutbay.SlotGameGroup, keeps it in a private slotGame field and takes it in its constructor. The view that owns the bar is now COnnghe, which holds a slotGroupBottom field of type SlotBottomBar and reaches into slotButtonTuquay to call stopTuQuay. COnnghe probably passes itself to the bar's constructor, and that fails while the bar still expects SlotGameGroup. The fix is a plain type swap in the import, the field and the constructor.

I prefer this to an interface. The widgets read public fields such as atlasSlot and skinSlot, and the static isTuquay and isNohu flags. An interface cannot carry those statics. Any widget left pointing at the old class would also read its own copy of those flags.

The same swap is needed in SlotLinePicker, Xemthuong, AutoSpinButton, SlotBoard and Thiethta. Whether SlotGameGroup can then be deleted still needs a check. A test should confirm that building COnnghe creates the bar and that pressing exit during a spin turns auto-spin off.